Message notifications decide whether to show the expanded message body by checking the preferences' getHashedSn() value. That value has nothing to do with notification snippets. The expanded body should appear only when a message body exists and the user has the notification snippet setting turned on.

In MessageNotificationProcessor there are two places that decide whether a notification gets a BigTextStyle with the message body. One is the single-notification branch and the other is the later path. Both require a non-empty message and then read getHashedSn() from the session preferences. The comment in the single-notification branch even names getHashedSn as "the setting". That looks like the wrong preference was wired in. Whether the body shows therefore depends on an unrelated value and not on the user's snippet choice. The fix is to read the preference that actually represents the notification snippet toggle, isEnableNotifSnippet(), at both sites and to correct the comment. The empty-message guard stays as it is, so an empty body still keeps the collapsed sender/subject line.

Both call sites have to change together, or the two notification paths would disagree. I should also probably check whether other callers rely on getHashedSn as the snippet flag. A test should cover four cases: snippet on with a body gives the big-text style, snippet off gives none, an empty body gives none, and an unrelated value of getHashedSn has no effect.